The header comment on the record sheets' default share actions says each action shares the date with "the sheet's records". That wording is vague and leaves out a caller. Readers need to know that CalendarScreenKt also supplies these actions. They also need to know exactly what gets shared alongside the date.

The file's opening comment lists where the default share actions are used: RecordListSheet kinds 1/2, DateRecordSheet 4/5 and RecordListPanel 0/3. It also says ProjectMenuScreen fills the two slots with onShareDateToReceipt and onShareDateToPicture. The last sentence only says each action takes a date and shares it "with the sheet's records, through ProjectDetailViewModel2". That sentence leaves out CalendarScreenKt, which passes CalendarViewModel's onShareDateTo*(LocalDate) references into the same slot. "Records" also misdescribes the payload, because what goes along is the sheet's list of project ids, which is what ProjectDetailViewModel2's share tasks take.

I only reword that sentence and leave the rest of the header alone. Since this is a comment-only edit, behaviour does not change and there is nothing new to test. I should still confirm against CalendarScreenKt and ProjectDetailViewModel2 that the names and the project-id claim are accurate before writing them down.